The watch-service manager's public methods are named for things they do not do. The method callers use to read the connection state is called as if it returned a number of clients, although every caller compares it with state values 0 to 4 or with the WifiState constants. The methods named for stopping and pausing the service actually re-request the PC's info and start a connection. The names make the screens built on them easy to misread. I want names that say what each call really does, with no change in app behaviour.

Every caller of getClientCount on WatchServiceMgr treats the result as a state code. In MenuFragment, 0 and 1 show the offline icon, 2 and 3 open the access point pages, and 4 and above open the client list or upload page. Other screens check it against WifiState.CONNECTED, ADMIN, DEAUTHED, GUEST or USER, or against 4. Nothing counts anything. In the same way, MenuFragment.onShow calls stop(), and its comment says that reaches requestLumoInfo through reset(). Elsewhere, pause() is called where the code wants the service to reconnect.

I am renaming the manager's methods rather than adding comments or thin wrappers. Wrappers would leave two names for one thing, and the misleading ones would keep spreading. The state accessor becomes getStateCode, and every call site switches to it: menu, backup, Wi-Fi fragments, tab listener, presenters and TransparentActivity. Call sites that used pause() move to the connect call. In onShow I call requestLumoInfo directly instead of going through stop(). Before that, I need to confirm that stop() and reset() do nothing else that onShow depends on, since skipping a real reset would change behaviour. Several comments still say "client count", and local variables such as clientCount in MyComputerActivity keep that wording. They are worth correcting so the names do not mislead again.

This should be a behaviour-neutral rename. A test should pin down that each screen makes the same decision for each state value 0 through 4. It should also check that showing the menu still sends one info request and registers both scan listeners.